The ClassSession field named themeId actually holds the installation a class was loaded for. That id is used for image and stamp requests and for the spot screen. The misleading name invites misuse. It should be renamed to say what it holds, with every reader and writer following, and behaviour unchanged.

In the entry list adapter, when binding a row, the stamp loader gets item.themeId together with the trainer id, status icon and a timestamp. The image loader gets the same item.themeId alongside the image id, image view, progress view and modified date. Everywhere the app code sets that field, it is filled from InstallationState.installationId, or from originSiteId when one is set. It also goes out as the "idInstalacion" extra to the spot screen. So it is an installation id under a theme-flavoured name. A plain rename is the honest fix. Keeping themeId and adding a second field would leave two names for one value, which could drift apart.

In this adapter only the two loader calls change. The argument order and the hasImage and trainer branches stay as they are. The same rename is needed in ClassSession.parseJson, in both activities that assign the field or put it in the intent, and in a comment that names it. The adapters test sets the field to 100 before binding. It needs the new name, and it should still check that rows with images and trainer stamps bind, with that installation id passed through.